The navigation list screen has two problems with paging. The network request for the navigation list keeps running after the activity is destroyed, so its callbacks can reach a dead screen. Also, when loading a later page fails, the page counter has already moved ahead, so the next load-more or retry skips a page. Both should be fixed so that leaving the screen stops pending work and a failed page gets requested again.

Right now the observer passed to APIManager's getNavigationList ignores the Disposable it gets in onSubscribe. Nothing cancels the request when the activity goes away, so onNext or onError can run against destroyed views and the loading dialog. My fix is to keep the Disposable in a CompositeDisposable field and dispose it in onDestroy, before calling super. I prefer a composite over a single Disposable field because the list can be requested many times (refresh, load-more), and the composite tracks every subscription. Once disposed, it also disposes anything added later, which covers a late subscribe.

For paging, currentPage is probably incremented before the request goes out on load-more. In onError I step it back only when it is above 1, so page 1 never drops to 0 or below. The code already in onError that keeps shown rows and sets the last-page state on an empty list stays as it is. A test should show that a failed page 2 is requested again as page 2, and that a failure on page 1 leaves currentPage at 1. I still need to check where currentPage is incremented, to confirm this decrement matches it.